The crossfade listener computes its two alpha values by calling a helper on EmptyIterables, a class that seems to have nothing to do with animation. The split between the outgoing and incoming view's alpha should live with the crossfade itself so the behaviour is easy to find and maintain.

Right now `onAnimationUpdate` reads the animated float and hands it, along with `alphaValues`, to `EmptyIterables.computeAlphas`. That helper fills the array, and the listener then applies the two values to `fromView` and to the other view, skipping whichever is null. The name EmptyIterables says nothing about alpha, so a reader can't tell from the call site what the curve is. I'll compute it inline instead. For fractions at or below 0.5, the from-view goes from 1 down to 0 as 1 − 2f and the to-view stays at 0. Above 0.5, the from-view is 0 and the to-view rises as 2f − 1. This should match what the helper probably did, but I still need to check that before relying on it.

Once nothing calls `computeAlphas`, it can probably be removed. Other callers need a search first. At exactly 0.5 both views are fully transparent. Fractions outside 0 to 1, for example from an overshooting interpolator, are not clamped and would give out-of-range alphas. A test should pin the alphas at 0, 0.25, 0.5, 0.75 and 1, and check that a null view is skipped.